The video list adapter no longer matches the APIs it depends on. The favourite toggle still expects the old simple response type from the favourite operation. The click binding on the view holder uses a method name that no longer exists. The async helper is written against single-letter RxJava names that do not read as Flowable, Subscriber or the io and main-thread schedulers. The adapter should compile against the current response bean, holder and RxJava 2 APIs and keep the same favourite behaviour.

Today the adapter imports SimpleResponse and types the favourite callback as ApiCallback2<SimpleResponse>. That callback returns early unless data is non-null and getStatus() is 200, and only then updates the favourite state. The response bean in use across the app is now StatusResponse. The song download dialog already switches to it, so I type the import, the callback's generic and the onSuccess parameter as StatusResponse. The null check and the 200 status check stay as they are, so the toggle logic does not change. This assumes StatusResponse exposes getStatus(), which I still want to confirm.

The holder's click helper is now setOnClickListener2, so the call on R.id.ipgf is renamed to that. The listener body is untouched. The subscribeAsync helper currently takes io.reactivex.i and org.c.c and chains c(...), a(...). Those are opaque names. I rewrite it with Flowable<T>, org.reactivestreams.Subscriber<T>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the addSubscription overload in the new BaseActivity. I keep the helper local rather than pulling it into a shared base, because the adapter is not an activity, and moving it would widen the change.

I need to check that RequestSources.videoFavOperation returns a Flowable of StatusResponse. I also need to check that ApiCallback2 implements the reactive-streams Subscriber, or the generic call will not resolve. A test should confirm that tapping the favourite flips the state only on a status-200 reply, that null or other statuses leave it alone, and that onSuccess runs on the main thread.